The metadata plugin that feeds view options from the analytics configuration into the player config no longer lines up with the classes around it. It reads configuration accessors with a "Value" suffix that the rest of the player, such as the ads plugin, no longer uses. Its public `host` property also reads like a network host. The plugin should read the configuration by its current property names and give the stored configuration a clearer name, so the module builds again and behaves exactly as it does now.

Today `DivaMetadataPlugin.bind` keeps the configuration in `host`. It copies `customerKeyValue`, `cdnNameValue` and `viewerIDValue` onto the inherited fields. It sets `appName` and `appVersion` from `AppUserAgent`, falling back to `playerNameValue` and `divaVersionValue` only when those strings are empty. `onMetadata` returns early while `host` is null. Otherwise it runs `customContentDimensionGeneratorValue` into the custom dimensions and builds a fresh `Bundle` from `customTagGeneratorValue`. The ads plugin now reads `playerName` and `divaVersion` on the same configuration type, so the configuration probably exposes these properties without the suffix, and the suffixed reads are stale. `PlaybackConfig` also has to declare the fields this plugin writes, from `autoStartEnabled` through `customDimension19`, so those assignments resolve.

I'm keeping this a pure rename and not adding adapters or aliases for the old names. There is one configuration type, and the neighbouring plugin already uses the plain names. I'm renaming `host` to `hostConfiguration` because the base class it extends declares `allowedHosts`, where "host" suggests a hostname. Since the property is public, any outside callers that read or set `host` still need a look.

The behaviour has to stay the same. AppUserAgent values still win when non-empty. `onMetadata` before `bind` sets nothing. Generated dimension values fill in order, and extra values are ignored. Each call builds a new tag bundle in which a repeated key keeps its last value. Tests should pin these down: `bind` copies the three identity fields, the appName and appVersion fallback applies only for empty strings, a pre-bind `onMetadata` leaves `contentMetadata` null, and the tags from an earlier call do not carry over.